The list builder and its click callbacks still go through a wrapping adapter every time one of our callback objects is handed to code that expects a Kotlin function. The callbacks should pass straight through as Kotlin functions, without an extra wrapper object and indirection per call site.

Today ArchiveListBuilder implements p5.c_2. When it builds the add entry, it wraps onAddClick (a p5.a_2) with p5.Lambdas.f0 before passing it to ListItemContent. The same wrap-then-pass pattern with f0 and f1 repeats across the chart screens, scaffolds, feedback components and tests. Each call allocates a forwarding object, so identity differs from the original callback. I would rather make our arity interfaces usable as Kotlin functions directly. The builder then implements functions.Fn1, and addClick is simply cast to functions.Fn0. For that cast to hold at runtime, p5.a_2 probably has to extend or line up with Fn0, and that relationship still needs a check.

Other call sites need the same cast-instead-of-wrap treatment. Test helpers can build lambdas through the Sam variants. Once nothing calls p5.Lambdas any more, it can go. A test should pin down that a recorded callback still fires with its argument, and that the builder still works as a one-argument function.